The main screen's drawer icon fields are called iconOne through iconEleven, and nothing about them says which drawer item each one is. The array of inactive tab icons is called dialogIcons, though it has nothing to do with dialogs. Several screens also name their header or back button view todayBack. This makes the drawer and tab code hard to follow and easy to get wrong, for example when matching a field to the page or screen it opens. Please give these names that describe what they are, without changing any behaviour.

Right now MainActivity declares eleven public ImageView fields, iconOne to iconEleven, and wires each to a drawer view in onCreate. The numbering doesn't follow the drawer's order or the view ids. iconFour is R.id.tv_camera, iconSeven is R.id.tvFavourites and iconSix is R.id.tvCategories. To know what a field does, I have to look up its id and then find the matching case in ActionClickListener. The tab code has the same problem: dialogIcons holds the three inactive tab drawables that createTabView starts each tab with and that TabSelectedListener puts back on unselect. No dialog is involved.

I'm naming each field after what the item does, not after its view id. The ids are misleading too. tv_search drives page 1, the categories page, and tv_settings drives page 2, favourites. Copying the ids would carry those errors into the field names. So iconOne, iconTwo and iconThree become homeIcon, categoriesIcon and favouritesIcon, matching the pages 0, 1 and 2 their click cases select. The others follow their targets in the existing test. iconSix opens SeldaLioActivity, so it becomes textQuotesIcon. iconSeven opens SeldaLioMakerActivity, so quoteMakerIcon. iconFour opens MyQuotesActivity, so myQuotesIcon. iconEleven opens PrivacyActivity, so privacyIcon. iconEight sends a share intent, so shareAppIcon. iconNine opens the web rating link, so rateIcon. iconTen is on tvMoreApp, so moreAppsIcon. iconFive is on imageNext, which is probably the drawer's close control, so it becomes closeIcon. I'll check that in its click case before settling on it. dialogIcons becomes inactiveTabIcons, which pairs with tabIcons. The local todayBack on R.id.header_icon becomes menuButton, since it is the header control that opens the drawer. In the two screens where todayBack is R.id.back_icon, it becomes backButton.

I'm deliberately not renaming the layout ids or changing any drawable in this pass. The ids are shared with the layouts and with the switch in ActionClickListener, so renaming them would spread the change across resources. That is a separate piece of work. This change should only make the Java readable, with no change in behaviour. Where a comment states the wrong mapping, I'll fix the comment. The tv_home case says "favourites page 1, settings page 2", which should read categories page 1 and favourites page 2. The setTabIcons javadoc talks about icons "one to three", which should name home, categories and favourites. The createTabView note about valid positions 0 to 2 should refer to inactiveTabIcons.

The fields are public, so every reference outside MainActivity has to move with the rename. Those are the tv_home, tv_search and tv_settings cases in ActionClickListener, onTabUnselected and its class javadoc in TabSelectedListener, and MainActivityTest, which clicks several icons directly. I'll search the whole project for each old name, including the layouts, before I'm done. A missed reference will show up as a compile error, so the risk is small. The one real risk is assigning a name to the wrong findViewById call, because the assignments in onCreate are not in numeric order. I'll check each new name against its id one at a time.

On edge cases: the index range for inactiveTabIcons stays three entries, positions 0 to 2, and only the name changes. Listener construction, the NavigationClickListener modes (6 for the menu button, 5 and 8 for the back buttons) and the order of the setup calls all stay exactly as they are.

For tests, MainActivityTest's drawer test should need only the field renames and keep its assertions. categoriesIcon should move the pager to item 1 and close the menu. textQuotesIcon should ask for the media permission first and then start SeldaLioActivity. quoteMakerIcon, myQuotesIcon and privacyIcon should start their activities. shareAppIcon should send an ACTION_SEND intent, and rateIcon should open the web link. If all of that still passes unchanged apart from the names, it confirms that each new name sits on the view it describes and that behaviour hasn't changed.